REST login through the gateway does not work when the server's authentication handler is a control authentication handler. A handler like that is registered by a control client session and gives its answer later, on that session's thread. The REST login only looks at the answer right after the authenticate call returns, so it treats a handler that has not yet answered as a denial. Logins that should succeed come back as authentication failures. REST login should wait for the handler's real allow or deny. A genuine denial should still produce an authentication-failed error response, and it must not register a client or store a token.

Right now RestClientManagerImpl.authenticate is a synchronized method. It builds a CustomAuthCallback, runs the authentication handlers through the private authenticate helper, and that helper throws AuthenticationException when callback.isAuthenticated() is false. The comment on the authenticated flag admits the check only sees allow calls made before authenticate returns. For the system handler that holds, because it answers inline. A control authentication handler answers later on its control session's thread. When it does, the check has already run, the flag is still false, and the login is rejected. Even if allow arrived later, nothing would build the client, since the RestClient is constructed straight after the check.

I can't block the calling thread until allow arrives. That would tie up a server thread, and the control answer may need that same thread to get through. So authenticate should return a CompletableFuture<RestClient>. The callback holds a future of the granted properties. allow completes it with authProperties, and deny completes it exceptionally with AuthenticationException. The flag, isAuthenticated, getAuthProperties and the post-check in the helper all go away. Building the client moves into a separate synchronized newRestClient, chained with thenApply. That keeps the guarded state under the lock without holding the lock across the asynchronous wait. A denial still never reaches newRestClient, so no client is registered and no token is stored. One thing to check: a handler could call both allow and deny, or call one of them twice. The future's first completion wins, which seems acceptable.

The RestClientManager interface and its javadoc have to change to the future return type. LoginService has to react to that. Its try/catch becomes a handle stage: an exception whose cause is AuthenticationException maps to the AUTHENTICATION_FAILED error response, any other exception is rethrown as a CompletionException, and the serialisation failure still turns into IllegalStateException. Request validation still throws synchronously out of getRestClient, which keeps the existing split between the two. Other implementations or callers of RestClientManager probably need updating too.

The test should configure a control authentication handler in RestLoginTest that allows from another executor after authenticate has returned. It should assert that the login yields a session token. A matching case should deny asynchronously and expect AUTHENTICATION_FAILED with no client registered.